The helper we call for user-facing toasts and debug logging has terse, meaningless method names (s, u, p) and an unclear class name, so every call site is hard to read. Give it descriptive names so callers plainly show whether they toast a string, toast a resource, or log.

Right now VideoPickResultListener shows "相册选取失败，请稍后再试" by calling l0_2.s when copyUriToFile returns an empty path after the user picks a cover image. Nothing here tells a reader that s shows a toast. Across the project the same class is used three ways: s takes a message (toasts in error callbacks), u takes a tag and message (logging in the game queue timers and billing callbacks), and p takes a string resource plus a context. The behaviour is fine; the names are the problem.

I'll rename the class to LogToast and its methods to toast, log and toastRes, keeping the same arguments so no call site's behaviour shifts. Adding wrappers on top would leave the bad names live, so a straight rename is cleaner. The catch is that every caller, Java and Kotlin, names the class by its package, so all of them must be updated together or the build breaks. Beyond compiling, a quick check that the album-failure toast still appears is enough.